In GiocoTest, the list of expected beer-cup drawables for a turn's outcome is rebuilt as a local array inside the loop body every time. It belongs next to the other fixed drawable tables, FACCE1 and FACCE2, as a class-level constant with a short note on what each entry means. The test's behaviour stays the same, and the expectations become easier to find and reuse.

Inside the loop, the test works out a case index. It is 0 when gioco.dado1 equals gioco.dado2, 1 when gioco.somma is 7, 2 when it is 9, and 3 otherwise. It then checks the text in tv2 against a local righe array and the background resource of R.id.layout against a local tazze array of beer3, beer2s, beer2d and beer0. The cup table never depends on the loop's state, unlike righe, which uses chi. So there is no reason to allocate it on every iteration or hide it in the middle of the assertions.

I'll make it a static final int array named TAZZE beside FACCE1 and FACCE2, with a brief doc comment giving the order: doubles, 7, 9, any other sum. The order has to match the caso computation exactly. righe stays local because it is built from NOMI and chi. The assertion changes only which name it reads. Expected values and the conti counting are untouched, so the test should pass exactly as before. Alongside this, MainTest is tidied to use Schermi.prossima instead of a raw shadowOf check.